A file that appears in a monitored folder sometimes ends up registered twice. It happens when the Registerer's eye (monitoring) is switched off and back on while an earlier registration has not yet reached the database. For example, the display thread may be busy and holding up the database writer. It can also happen at startup, because both the plugin start and the Registerer view begin monitoring. Each new file should get exactly one document, however monitoring is toggled or restarted.

Today the Initializer job builds its requests and hands them to FrameworkPlugin.updateDocuments, then reports "Registering done." and ends. That call only queues the write for the database's writer thread, so the job can finish before the documents are stored. If monitoring starts again right then, the new run (probably from monitoringDirectory) still sees the files as undocumented and registers them a second time. The writer can be held up for a while. A document saved on the display thread holds the writer at its event through syncExec, so the gap is real whenever the UI is busy.

I'd rather not add bookkeeping of pending registrations, because that would have to be shared between runs. Instead the job stays alive until its own work is visible. It takes the file path of the last new document and polls FrameworkPlugin.isDocumentedByOriginalPath every 100 ms, up to 100 tries, before it finishes. Any later run then finds the files documented. The bound keeps a writer that never catches up from hanging the job. I assume the writes are stored in order, so the last one being present means the rest are too. That assumption still needs a look at the writer queue.

The test holds the display thread busy inside UI.call, starting with an updateDocuments on an existing document. Inside that call it toggles the eye off and on twice and writes a new file between the first off and on. After each toggle it waits while any "Registering files" job is running. Later it asserts that getDocumentsByOriginalPath returns exactly one document for that file. The restart test gets a matching check: after registration it waits a little and expects exactly one document for the late file.